Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the listener whether or not a user could actually tap the view, so a test can pass while the button is hidden, disabled or missing. It also gives each test its own informal way of letting follow-up work settle. We want every simulated tap in the suite to behave the same, stay close to what a real user can do, and fail with a readable message when the target isn't tappable. This keeps these screen-flow tests trustworthy as they grow.

Right now, in the daily-report flow test and in its sibling tests for market dailies, approvals, dynamics, group creation, sale opportunities and outer sign, every button tap is a direct performClick(), usually on whatever findViewById returned. That includes list header areas like report_desc_layout, title-bar actions like right_sure_text and right_delete_text, the date navigation textPre, a dialog's positive button, a popup row's parent view and a ListView child from getChildAt(1). performClick() just invokes the listener. It does not check that the view is attached, shown or enabled. If the lookup returns null, the only signal is a bare NullPointerException.

The need is to have a single shared tap primitive on the common base class OaTest, which all these tests already extend. I'll call it click(View). Each call site then reads click(x) in place of x.performClick(). Centralising it means any rule we want about what counts as a realistic tap lives in one place: a non-null target, visible on screen, enabled, and possibly letting the main looper run what the tap posts. We can also tighten that rule later without touching dozens of tests. The helper itself and its exact checks need a look in OaTest when I write it. I should keep it to things a user-level tap implies, so I don't break flows that currently pass for legitimate reasons.

I could instead wrap performClick in per-file private helpers, or add assertions inline before each tap. Both would scatter the policy and drift between files. Robolectric's shadow click helpers are another option, but using them directly would still leave no single hook we own. The base-class method is the smallest change that every test can pick up.

There are edge cases in the current call sites. The dialog button in the group-creation test and the popup row in the sale-opportunity test live in windows other than the activity's. A visibility check must therefore not assume the view belongs to the activity's decor. The ListView child passed from getChildAt(1) must still be laid out when clicked. In this file, right_sure_text on the work-item screen is tapped twice: once expecting the "项目不能为空" toast, then again after filling the form. Right after the first tap, the test reads ShadowToast synchronously. So the helper must not swallow or reorder that synchronous result. If it idles the looper, the toast assertion should still hold. The same pattern appears in the dynamic-add and create-group tests, where a validation toast is asserted right after the tap. The existing waitFor calls and the explicit idleFor(Duration.ofMillis(100)) steps stay as they are. The helper should not make them redundant or conflicting.

Beyond this file, every other test using performClick needs the same substitution so the suite is uniform. Other changed files that aren't visible here probably include more of these. OaTest gains the method. Comments like "保存", "提交" and "前一天" stay attached to their taps.

For verification, the rewritten flows should still pass end to end. In this file that means the creatlog, creatsublog and commitlog parameters, the "保存成功" and "评论成功" toasts, and the datFlag of "-1" on the previous-day request. I'd also like a small check that click on a disabled or gone view fails clearly instead of silently firing the listener. Without that, the point of the helper isn't pinned down.